The mutation operation classes (ActivateAccountMutation, SignupMutation, DeleteDropCommentMutation, CreateIssueMutation and the others like them) build their root field and response adapter in a way that no longer matches the rest of the project. They reach each selections object through an INSTANCE accessor and assemble the root field with a builder chain. Every mutation should describe its root field as "data" on the schema's Mutation type, with that operation's root selections, and return its data adapter, using one shared convention so all operations agree and keep working.

Today ActivateAccountMutation implements Mutation<Data>, and its Data implements Mutation.Data. rootField() builds a CompiledField through CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type), adds ActivateAccountMutationSelections.INSTANCE.__root as selections, and calls build(). adapter() returns ActivateAccountMutation_ResponseAdapter.Data.obj(false), and serializeVariables hands the writer, the custom scalar adapters and this to ActivateAccountMutation_VariablesAdapter.toJson. The sibling mutations follow the same pattern.

The problem is in how the selections and the root field are reached. Going through INSTANCE is the Java-style route into a Kotlin object. It probably no longer matches how the generated selections objects expose __root. The builder chain and the obj extension tie every operation to one particular API. I want __root read directly from the selections object. I want the root field built in a single constructor call: name "data", Mutation.type, two empty lists (probably arguments and conditions, which still needs a look), then the root selections. The adapter should come from a shared helper, c_2.b(ResponseAdapter.Data, false). That call keeps the false that obj(false) was given today.

I am not adjusting only the one call that breaks. I am rewriting every mutation the same way: same imports, same aliases, same constructor shape. That way the files stay easy to compare and a later change is mechanical. The short alias names (G_2, F_2, a_2, c_2, l_2, g_2, t_2) are unclear as names, but I use them identically in each file. Mutation now needs its own import from com.talrivan.walby.type so that Mutation.type resolves without the fully qualified path. The apollo Mutation is then reached only through G_2 and F_2. Before moving on, I still need to look at how the import block resolves l_2 and the unaliased names.

The behaviour must not change. The operation ID, the operation name, the doc comments about __typename and fragment nullability, and the toString overrides stay as they are. serializeVariables keeps the same delegation; only its parameter types are now spelled through aliases. DeleteDropCommentMutation, CreateIssueMutation and SignupMutation get the same treatment. The mutations not covered here probably need it too, and possibly the query selections as well.

A test should check that rootField() gives name "data", type Mutation.type, empty argument and condition lists, and exactly the operation's __root selections. It should also check that adapter() round-trips a sample response into Data, including the null statusResponseFragment case when __typename is not StatusResponse. Serializing variables should still write key as the non-null $key variable.